The OTC password fields echo what the user types in plain text. This covers the set-OTC-password screen and the trade-password prompts shown when revoking a buy ad or confirming an order in the merchant area. They should mask their input like any password entry, so that nobody nearby can read the password off the screen.

The tests in OtcSettingTest and MerchantTest drive the password flows by typing into the view with id password and then checking the outcome. OtcSettingTest covers SetOtcPasswordActivity. MerchantTest covers the dialog raised after tapping a buy-ad row, and the one raised after confirming the order form. Nothing checks how that field renders, so plain-text entry goes unnoticed. The fix is probably an inputType or password transformation on the layouts. That part lives in the layout files, not in these tests, and I still need to look at them.

In each test I check that the field's getTransformationMethod() is an instance of PasswordTransformationMethod. I put the check right after the screen or dialog appears and before typing, so it covers the field the user actually sees. For the dialogs I reach the field through ShadowDialog.getLatestDialog(). I test the transformation method rather than the raw inputType, because the transformation is what actually masks the characters.